The cooperation demand list fragment reaches its host activity through an accessor whose result doesn't offer what the fragment uses. It reads a `layoutInflater` and a `sharedPreferences` member that the real host doesn't have under those names. So the position/category header, the restore of previously selected demand ids, the list adapter and the sorting dialog's top offset can't work against the actual host. The fragment should use its real host activity, with that activity's inflater and preferences, so the screen builds and behaves as intended. Nothing else about the list's behaviour should change.

In four places the fragment goes through `getHostActivity()`. It inflates the `pos_cat_header` layout against the recycler view with that object's `layoutInflater`, and it reads the `"demaindSet"` string from its `sharedPreferences`. It passes the host into `DemandListAdapter` together with `selectedDemandIds`. It also uses the host to compute the status bar height that, plus `ScreenConfig.titleBarHeight`, becomes the `"top"` offset for the sorting dialog. The members the fragment expects don't line up with what the host provides. The host probably exposes its inflater as `layoutInflater` but its preferences as `preferences`, and the type returned by `getHostActivity()` likely isn't the one declaring them. I still need to check what `getHostActivity()` returns in the base fragment class.

The host of this fragment is `CooperateListActivity`, which I believe is a `ToolBarActivity` and therefore a `BaseActivity`; I should confirm that chain. So I'll add a small private helper in the fragment that casts `getActivity()` to `BaseActivity`. All four call sites will go through it, and the preferences read will switch to the `preferences` field. I'm keeping this local rather than changing `getHostActivity()` in the shared fragment base, because other fragments may rely on its current return type. Casting inline at each call site is the other obvious option, but it would repeat the same assumption four times. A single helper with a comment saying why the cast holds is easier to revisit if the host ever changes.

The cast has edge cases. If the fragment is ever attached to something that is not a `BaseActivity`, it will fail with a ClassCastException rather than silently misbehave. That seems preferable for a fragment tied to one host. `getActivity()` can be null after detach, and the helper passes that null on. The call sites here run while the fragment is creating its views, its adapter or the dialog bundle, so the activity should be present, much as it was with the old accessor.

Everything else stays as it is. The preference key keeps its current spelling `"demaindSet"`, since stored data uses that key. The comma-separated id parsing and the empty-value check are unchanged. The adapter still receives the same `selectedDemandIds` set that the click handler adds to later. The header selectors still start on the "all" strings. The patch-dispatch guards around these methods are left alone. No other file needs editing, as long as `BaseActivity` really exposes `layoutInflater` and `preferences`.

A test should attach the fragment to `CooperateListActivity` and check that the header inflates with both selectors showing the "all" texts. It should seed `"demaindSet"` with something like "12,40" and verify that both ids end up in the set the adapter holds. It should also check that an empty or missing value leaves the set untouched. Finally, it should check that the dialog bundle's `"top"` equals the status bar height plus the title bar height.